In the residence jobs tests, the test for clearing the visitor count before searching repeats the whole booking-form setup step by step: open Residence, start a visit, pick tomorrow, set the visitor and visit-type spinners. The shared search helper already does this, but it always presses search as its last step. The setup should be written once so these tests stay in step when the booking screen changes.

Right now `searchSlots(visitors, type)` does everything. It taps Residence and the visit button, opens the date mask and picks tomorrow. It then sets both spinners, idling five steps after each, and finally taps `booking_search_btn`. `aSearchWithTheVisitorCountClearedSearchesNothing` cannot use it. That test has to change the visitor spinner back to 0 after the form is filled and before the search, so it copies the same sequence inline with values 2 and 1. I will split the helper: a form-filling part that stops short of the search, and `searchSlots` calling it and then tapping search. Callers of `searchSlots` keep the same behaviour and order of steps. Adding a flag to `searchSlots` to skip the tap would also work, but it reads worse at the call sites than a helper with its own name.

The cleared-count test then calls the fill helper with 2 and 1. It looks up the visitor spinner again, sets it to 0, idles five steps and taps search. The assertion stays the same: the search button is still shown, so no search took place. One thing to check is that the inline version took the visitors spinner from `home` before setting it. The helper must keep the same order, visitors first and then type, each followed by `idle(5)`, so the type spinner settles the same way as before.